When importing an audio file, a failed copy is still reported as a success: the user sees the "导入成功" toast and the share result is shown with no database id. A failed copy should instead count as a failure, so the user sees the "执行失败" message and no result is shown for a row that was never created.

Right now the import emitter builds a destination path and calls FileUtils.c(audioPath, destPath). It inserts a database row and stores its id in audioId only when that call returns true. After that it calls e.onNext(1) and e.onComplete() either way. So when the copy returns false, the success consumer still runs. It dismisses the loading dialog, shows "导入成功", and passes audioId.get() to view.showShareResult, which is null in that case. The error consumer only runs when something throws, such as a failing insert or duration read. The fix is to treat a false copy result as an error. I add an else branch that calls e.onError with an IllegalStateException and returns before onNext.

I prefer this over null-checking curId in the success consumer. Routing the failure through onError reuses the existing failure path: it dismisses the dialog and shows "执行失败". It also keeps the success consumer honest, since it then only runs after a row was inserted. The early return matters so onNext and onComplete are never called after onError. The comments near the copy, the emission and both consumers change to match.

A test should stub the copy to return false. It should check that "执行失败" is shown, the dialog is dismissed, and neither showShareResult nor the success toast is reached. The successful path should still pass a non-null id.